When storing customer pages fails partway through a sync or restore, the run still carries on. The error is only logged and reported, so the sync can report success and move its sync time forward, and a restore can report a partial count. Any failed page insert should instead stop the operation and count as a failure, so the missed data gets fetched again on the next run.

In CustomerStoreRepo, each paging loop wraps customerRepository.insertList(list) in a try/catch. The catch records the exception with FirebaseCrashlytics and prints the stack trace, then falls through. The do/while keeps going while dc.size == 100. The first loop's own comment says the run can still return true and advance the sync time after a failed page. That means those customers are skipped for good, because later syncs start from the newer time. In the restore loop, a failed page is simply left out of count. The third loop swallows errors the same way.

I'll keep the Crashlytics reporting and add throw e in all three catch blocks. I expect the code around each loop to turn an exception into a false result and leave the stored sync time unchanged, but I still need to confirm that for each caller. I'll update both comments to match. A test should make insertList throw on one page and check that the result is false, the sync time is unchanged, and no later pages are fetched.